In the notification detail screen, the play button and issue image are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to know or trust that mapping. The visibility calls should say what they mean.

When issueimagepath is empty, the code hides both imgPlayButton and imgIssueList by calling setVisibility(8). A nearby comment notes that 8 is View.GONE. In the else branch, imgPlayButton is hidden the same way, while imgIssueList right next to it already uses View.VISIBLE. This mix is inconsistent. The bare number also depends on a framework value that the reader can't check at the call site. Lint would probably flag it too.

I'll use View.GONE in all three calls and drop the comment, since the constant now says what the comment said. Behaviour doesn't change, because the constant has the same value. The empty-path branch still calls DisplayImage with "noimage.gif" so the person image loads. This matches the wider cleanup elsewhere, where literals such as 0 for Toast length, SharedPreferences mode and Base64 flags become named constants. View should already be imported, since View.VISIBLE is in use. No new test is needed. An existing UI check could confirm that the play button stays hidden when there is no issue image.